The seek-bar listeners use opaque parameter names like `i` and `z` in `onProgressChanged`. This makes the label-formatting code hard to read and review. Please give these parameters, and similarly vague locals elsewhere, meaningful names, without changing what the user sees.

Right now `SpeedSeekListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It builds the label from `i`: a value of 0 gives the speed string followed by " 0.5x", and any other value gives " x" plus the number. `z` is never read. The names say nothing, although the Android interface defines these as the progress value and whether the change came from the user. I'm renaming them to `progress` and `fromUser` to match that meaning. The branch on zero and the string building stay as they are, so a progress of 3 still shows "x3".

The same pattern exists in `HpSeekListener`, `SpacingSeekListener` and `VolumeSeekListener`, so I'm renaming there too. I'm also tidying related names elsewhere: loop counters in `HighScores`, `string` to `cat` in `CatIconUpdater`, and `applyToGame` to `applyToMusic`, since that flag only gates `Main.setMusicVolume`. This is a pure rename, so the displayed text shouldn't change. A test could check the speed label for progress 0 and for a nonzero value.